Several names on the dock long-press path are unclear or misleading: dragFromIndex, the popup anchor's callback field and the dock menu's onDismissListener. They should read as what they are, so that the long-press, drag and menu code is easier to follow and keep consistent.

In AppLongClickListener a long press records the pressed slot in mainActivity.dragFromIndex and resets dockDragging to false. It then builds the dock popup, stores a DockActionCallback in the anchor's callback field, and sets the built menu's onDismissListener to a MainActivityTask. The field really holds the slot a drag starts from, so I am renaming it to dragSourceSlot. The anchor field holding the action handler becomes state, and the menu's dismiss hook becomes onDismiss. The behaviour stays the same. The index, the DockActionCallback arguments and MainActivityTask id 16 do not change.

The same rename has to land everywhere that uses these names. MainLongClickListener also writes the slot and must switch to dragSourceSlot in the same step. Readers of the field in MainActivity and the menu classes still need checking, or the build breaks. No new logic needs a test. A manual check should confirm that long-pressing a dock icon still opens the menu, dismissing it still runs task 16, and dragging still starts from the recorded slot.